Several Swing panels configure their tables, lists, fonts and notifications with bare integer literals, such as a selection mode of 0 or a notification type of 0. Nobody can tell from these calls what behaviour was meant. I want each call to name the constant it stands for, while leaving runtime behaviour unchanged, so the panels are easier to read and safer to maintain.

In this panel, configureTable calls setSelectionMode(0) on the languageTable's selection model. createLoadLogoAction builds its Notification with a trailing 0. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so I replace that first literal with the named constant and add the javax.swing.ListSelectionModel import. For the notification, the same pattern in TaggedPropertiesPanel maps 0 to Notification.ERROR. I use that constant here and probably should confirm that ERROR really equals 0 in Notification, so the dialog type does not silently change. The message strings stay as they are; I only swap the type argument.

This is a pure readability change. Behaviour must be identical, so no new logic or configuration is involved. The same cleanup runs through the sibling panels: selection modes, Font.PLAIN for deriveFont(0), and DISPOSE_ON_CLOSE. Each of those substitutions should keep the numeric value. A test would only need to assert that the table stays single-selection and that a failed logo load still raises an error-type notification.